Showing a snackbar in our activities takes three statements every time: fetch a SnackbarUtils for a view into a throwaway local, set the message, then show it. The same pattern is copied into every network callback and permission handler in PersonalInfoActivity and in the other screens. It is noisy, the local names vary from file to file, and it buries the actual error handling. Each call site should read as a single fluent expression, while the messages, target views and plain-versus-error styling stay exactly as they are now.

Right now each callback in PersonalInfoActivity does the same thing: it calls SnackbarUtils.with on titleBar, stores the result in a local such as loading, errorSnack or errSnack, calls setMessage with the text, then calls show or showError on that local. This happens in the request's onStart, onError and onSuccess branches (including the catch block that reports "服务器竟然出错了!") and in the permission onDenied handler. The local is never used again, so it exists only because the calls are split up. Other activities, including PovertyActivity, PovertyLogActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity and TestLogActivity, have the same shape with names like u or utils.

I want each call to be one chained expression: with, then setMessage, then show or showError. For that to compile, setMessage has to return the SnackbarUtils instance. I still need to check SnackbarUtils. If setMessage currently returns void, it has to return this, which changes its signature for every caller, so every project-wide use has to be updated in the same pass. I'm not adding a new one-shot helper like showMessage(view, text), because the builder already exists and chaining keeps the choice between show and showError visible at each site.

Behaviour has to stay exactly the same. The target view must not change, so titleBar stays titleBar and the refreshLayout targets in the list screens stay refreshLayout. The message strings must match, the error versus plain styling must match, and the order relative to TipDialog.dismiss and the refresh finish calls must not change. A small unit check that setMessage returns the same instance would pin down the chaining contract. Beyond that, a full build is the main guard, though it cannot show that no old three-line call sites remain.